If I submit a gas entry and leave the screen before the server answers, the app can crash. This happens when I press Back, rotate the phone or switch apps, and the other add and edit forms (electronics, UPI, will, taxation and more) behave the same way. When the response or error comes back, the form still tries to show toasts, dismiss its progress dialog and move to the list screen, even though it is gone or its state is already saved. A late response should be ignored quietly when the form is no longer on screen.

Right now the add and update paths in AddGasFragment enqueue a Retrofit call. Both onResponse and onFailure then run unconditionally. On success they show a toast and replace content_frame with a new GasFragment through a plain commit(). After that they dismiss the progress dialog. On failure they show an error toast and dismiss the dialog. Nothing checks whether the fragment is still attached. If the user leaves before the callback fires, the toast helpers probably reach for a context that is null. If the activity has already saved its state, commit() throws an IllegalStateException. Either one crashes the app on a delayed network reply.

My fix is to make each callback return immediately when isAdded() is false. A detached fragment has no UI that needs updating, and its dialog goes away with the window. The existing comment says the dialog is dismissed on every branch, so I'll reword it to say "while attached". That gap remains: if the fragment detaches, the callback never calls dismiss(). One subtler case is a fragment that is still added while the activity has already saved state, for example during onStop. isAdded() stays true then, so commit() would still throw. For that case I'll switch the navigation to commitAllowingStateLoss(). The cost is that this navigation can be lost on process death. That's acceptable, because the data has already been saved on the server. I could cancel the Call in onDestroyView instead, but that would need a field for each call across many fragments. The guard is smaller and easy to repeat.

The same pattern needs to go into every Add*Fragment callback: electronics, UPI, will, taxation and the others. The back-stack choices stay as they are: gas doesn't add to the back stack, and the others do. A test should finish a request after the fragment is removed and confirm nothing crashes. A second test should deliver a success after onSaveInstanceState and confirm there's no IllegalStateException.